The UI toolkit's public classes have piled up many alias methods that do the same thing under different names. Component has getContainer, getPanel, setItemListener, setBackButton, setDefaultItem and more. Skins has getSkin, lookup, getTranslations, getLookAndFeel and others. Each alias just forwards to one real method. This makes the API hard to learn and invites inconsistent call sites. Each operation should have a single name, and all callers, including the dialog class and the tests, should use it. Dialogs, skins, layout and event handling must behave exactly as they do today.

The dialog class Loadable is one of the heaviest users of the forwarding names. In its constructor it fetches its border and title styles through Skins.getSkin. It clears its own background with setBackgroundColor, and setBorder styles the pane returned by getContainer. closeAfter registers itself through registerTicker. showDialogWithListener looks up message translations through getTranslations and styles the body with getSkin("DialogBody"). buildPanel installs the listener through setItemListener. The positioning code reads getContainer and sums insets with getInset for indices 0 and 2 horizontally and 1 and 3 vertically. The event handler checks isCloseAction before dismissing.

Every one of these is a one-line wrapper. In Component, getContainer and getPanel both return content, just like getContentPane. setItemListener calls setCommandListener. In Skins, getSkin and lookup return getPart(name), and getTranslations returns getThemeTable(). The problem is not wrong behaviour but duplication. Several names for one operation let call sites drift apart, and every future change to the real method has to reason about the wrappers too. The plan is to delete the wrappers and move every caller onto the canonical name.

I could mark the aliases deprecated and keep them for a while. But nothing outside the project is supposed to depend on them, and leaving them in keeps the ambiguity alive. I could also keep the shorter or friendlier alias and drop the long name. The canonical methods are the ones that hold the real bodies, though: getContentPane, getPart, getThemeTable, setCommandListener and getPainter. Keeping those means no logic moves at all. The same reasoning applies to the SkinPart and event accessors that Loadable touches: setBgColor, getMargin, isClose and registerAnimation. Their old forms probably go away in files I still need to check, and each should be confirmed to have an identical body before switching.

One oddity in buildPanel is that setItemListener(listener) is immediately followed by setCommandListener(listener). After the switch, the same setter is called twice with the same argument. That is redundant but has no effect on behaviour, since the setter only assigns a field. Similarly, getInset to getMargin must map index for index: 0 and 2 for width, 1 and 3 for height. The Math.min cap on height against the screen height and the centring arithmetic stay as they are. The translation lookup still guards on a null table and a null message.

Beyond Loadable, other callers need the same sweep. ComboBoxWidget uses getLookAndFeel, lookup, applySkin, setFont on skin parts and a getPopupList helper. Skins itself calls setFont when building a part from the theme, and that becomes setRenderer. The toolkit test uses getContainer, getSource on events and getImplementation on App, which become getContentPane, getComponent and getGraphics. There are probably other widgets calling the removed Skins painter aliases, such as getStyle, getCheckBoxStyle, getRadioSkin and getSettingsProvider. The compiler will flag every remaining caller once the wrappers are gone, so a full build is the real check that nothing was missed.

For tests, the existing screen test should keep passing unchanged in meaning. Children should lay out top to bottom, and scrolling should bring the last focused widget into view with the content pane's scrollY matching. The action event should report the pressed button. For dialogs, I want coverage showing a few things still hold. The container skin is applied to the content pane, and the component background is cleared to colour 0 with no image. A timed dialog still closes after its deadline. A button marked as close dismisses the dialog when autoClose is set.